In the forward-order dialog, when "all" is chosen, the load and unload items are drawn as invalid and covered by "all". Tapping their rows still toggles them underneath. Taps on a covered item should do nothing, so what the user sees matches what gets forwarded.

Today, choosing all in ForwardOrderDialog calls unSelectAll and switches the load and unload images to cb_invalidate. Only the ImageView is disabled, though, not the LinearLayout row. The click listeners on ll_load, ll_unload, ll_driver, ll_loc and ll_real_loc flip iv.isSelected without checking anything, so a covered item can be selected silently behind the invalid icon. The existing comment even admits this.

I could disable the rows themselves, but every place that toggles an image's isEnabled would then have to keep a second view in step. It is simpler to have each row listener return early when its image is disabled, so the image's enabled state stays the one source of truth. That guard exposes a second problem. checkResult re-enables iv_select_loc whenever load is chosen alone, even when setType never offered location. So that re-enable should also check ftype ("0" means every item is allowed, otherwise the type string must contain "4"). The dialog's comment needs updating too. The test should choose all, tap the unload row, and assert that iv_select_unload is not selected. Then it should clear all and confirm that the load row works normally again.